The process-editing screen no longer fits the rest of the app. Its requests still read the company and user ids through the old session accessor, and its lifecycle provider still uses an unclear type that the shared view contract no longer expects. It should send the signed-in employee's ids and return the permissions helper the contract requires, like the other screens.

Right now EditProcessActivity builds its JSON request params with cid and uid taken from UserSession.getInstance(). It keeps a field of the unclearly named type com.c.b.b, creates it in setupActivityComponent with the activity as its argument, and returns it from provideLifecycle. The other activities (PublishNoticeActivity, ProductAnalysisActivity, InvoiceMessageSetActivity, NewPlanManageActivity, EmployeeSetActivity) are moving together. They read ids through UserSession.getCurrentEmployee(), and their provideLifecycle now returns com.tbruyelle.rxpermissions.RxPermissions. This file has to follow, or its override will no longer match the contract.

Unlike those screens, which return null, this one hands back a real instance. So I keep that behaviour: I change the field type, the return type and the construction together, still passing `this` in setupActivityComponent before the Dagger injection. The access_token, terminal and version params stay as they are. One thing needs a look: whether getCurrentEmployee() can return null before login, since the old accessor is being replaced everywhere. A test should check that cid and uid come from the current employee, and that provideLifecycle returns a non-null RxPermissions once the component is set up.